The confirmed leads tab can get stuck with the spinner still running. This happens when the server returns an error without a "leads" key, when a lead row can't be read, or when the request fails outright. In each case the user sees no message. Every load should end by stopping the spinner and the pull-to-refresh and showing an explanation, so the user isn't left waiting.

In `onResponse`, I clear `leads` and read "response". Then I read "leads" with `getJSONArray` before checking the status. An error reply that has a message but no "leads" array therefore throws, and the catch only prints the stack trace. The same dead end happens when a lead item lacks a field or has a non-integer "id". `progressBar`, `swipeRefresh` and `messageView` are never touched in that path, and `onError` is empty. Because `leads` was already cleared, the adapter also holds stale rows until it is notified.

I'll read the leads array only inside the success branch, so error replies reach the existing error handling. I'll keep the catch rather than validate each field up front, and make it a real ending: notify `leadsAdapter` so the cleared list is reflected, hide the progress, stop refreshing, and show the unexpected-reply string. `onError` does the same with the error text. The ongoing leads, payments and select list fragments share this pattern and need the same fix. A test should cover an error reply without "leads", a row missing a key, and a failed connection. In each case it should assert the spinner is gone, the message is set, and no rows remain.